Pressing back on the download screen misbehaves when the browser history contains a blank page. With about:blank followed by two video pages, back should end on about:blank, but today it probably stops short or leaves the browser. Users need back to walk the history they actually have.

The back button on the download view (btn_back inside download_view) probably walks the web view history but treats "about:blank" as a non-page or as the end of history. That fits a history made of about:blank, videos.example/cat and videos.example/dog. I still need to read the back handling to see exactly where a blank entry is skipped or ends the walk, and to work out why the expected landing spot is the blank page rather than the cat page. The fix should let the blank entry count as a real destination. It should not special-case downloads, and pages that are not blank should keep behaving as they do now.

A test should build that history with pushEntryToHistory and two searches. It then starts a video/mp4 download of dog.mp4 through downloadListener.onDownloadStart, with VideoServer's gate already released so the download is not held back. It waits for the download view to show, presses back, and asserts that webView.url is "about:blank".